Several Robolectric activity tests each carry their own identical helper that idles the main looper until a condition holds, differing only in the failure message. The splash test also checks only that the progress view hides, not that the current sprint has arrived, so it can assert too early. Both problems should be fixed, and new sign-in tests need the same waiting.

Today SplashActivityTest, InitialUserInfoActivityTest and UserFreelayerInitialInfoActivityTest each define a private awaitMainLooper. It loops until the condition holds or a 10-second deadline passes, idling the Robolectric main looper and sleeping 20 ms each turn, then asserts the condition with its own message. A new sign-in test needs the same loop. I will move it into one top-level function next to BackendRule in live.bodygram.android, with a single message, and import it everywhere. I prefer this over a method on BackendRule's companion because the helper has nothing to do with the backend server. It is also shorter to call that way.

In the splash test, the sprint and the user load side by side. The progress view can reach GONE while repository.getCurrentSprintId() is still 0. In that case the assertEquals against backend.store().currentSprint().id could fail or flake. So the wait condition should require both that the progress view is GONE and that the sprint id is non-zero. The timeout still turns a stuck load into a clear assertion failure rather than a hang.